Tests are flaky: resetting singletons between tests can race with a background worker left over from the previous test. That worker may still ask for a singleton during its final database write and rebuild it against the old application. The reset should leave a clean state for the next test.

Right now resetSingletons goes straight to destroying the DBInstance and the other singletons. A worker thread from the previous test can still be finishing its last step, which is a DB write after it has sent its last message. The test has already seen that message, so it thinks the work is done. If the worker then calls getInstance after the reset, it builds a fresh singleton bound to the old application context. The next test then runs against stale state.

I want the reset to wait until the ThreadPoolManager's executor reports no active workers before tearing anything down. The pool field mThreadPool is private, so I reach it by reflection and cast it to ThreadPoolExecutor; I should check that mThreadPool really is one. I poll getActiveCount every 5 ms with a 10-second ceiling, so a stuck worker cannot hang the suite forever. getActiveCount is only approximate, which is fine for a settle-wait. A test should confirm that consecutive tests with late DB writes no longer see a singleton built on the old application.